In the reactor controller block entity, the field that records whether the reactor has ever gone critical is called `hadSteam`. It has nothing to do with steam. It is set the first time flux rises above 0.01 and gates the one-time "critical" award for nearby players. Anyone reading the flux or save code is misled by the name. The field should get a name that says what it tracks. Behaviour must not change, and reactors already saved in existing worlds must keep their "already went critical" state so the award is not granted a second time.

Today `hadSteam` is a private boolean that is checked in two places: the flux update that clamps flux between 1e-6 and 8, and a later block in the tick path that follows the scram check. In both places the logic is the same. If it is false and flux is above 0.01f, it flips to true and `Radiation.awardNear(level, worldPosition, 24, "critical")` fires. It is also written to and read from NBT under the key "HadSteam". Nothing about steam touches it, so the name is just wrong. It probably survives from an earlier idea of what the milestone meant.

I'm renaming the field to `wentCritical` and updating every reference: both criticality checks, the save method and the load method. The important choice is the NBT key. It would be tempting to rename "HadSteam" to match, but existing worlds store the flag under that key. A new key would read back as false on load, and every reactor that had already gone critical would award "critical" again. So I'm keeping the key string as "HadSteam" and changing only the Java identifier. I could add a fallback that reads either key, but that adds migration code for no benefit. The key is an internal detail that nobody sees.

The duplicated check in two tick paths is left as it is. Merging the two is a separate cleanup, and this change should stay purely a rename. Before finishing I still need to search the project for other uses of the field or the "HadSteam" key, such as client sync or goggle tooltips. A useful test would save a controller that has gone critical, load it, and confirm that pushing flux above 0.01 does not trigger a second award.